When no earlier uncaught-exception handler is installed, a crash is reported but then goes nowhere: nothing finishes it off, so the app can be left hanging in a broken state. Every crash should always reach a handler after reporting, so it ends the way an unhandled crash normally would.

Today the reporting code runs on a new Thread. It records the crash with the hashed visit path, the time since startup, and CPU and memory usage, then passes the thread and throwable on to mDefaultCrashHandler, but only if that field is not null. When no earlier handler existed, the crash is logged and then silently dropped. The doc comment on init even says "if there is one," which admits this gap.

I want the forwarding to happen every time. That means init has to guarantee mDefaultCrashHandler is never null, probably by falling back to a handler that ends the process when there is no earlier one. That part of the work lives outside these lines and still needs a look. Once the field is guaranteed, the null check hides real bugs instead of guarding against them, so I drop it and reword the comment. Keeping the check as a backstop would leave the silent drop possible. One edge case is a crash during reporting: the catch for Exception around the thread start still needs a look to confirm the crash is still forwarded then. A test should pin down two things. With no prior handler, a crash still reaches a handler after the callback. With a prior handler, that handler gets the same thread and throwable.